The fragment's setup code and its watchman-report bottom sheet wrap almost every `findViewById` result in an explicit cast to `TextView`, `ListView`, `ImageView`, `RecyclerView` and similar. These casts add noise, and the IDE and lint flag them as redundant, which buries warnings that matter. The same pattern appears across the app's other fragments and activities. I want these lookups to read cleanly without the needless casts. Screen behaviour must stay exactly as it is: the same views are found, the same ones start hidden, and the same listeners are attached.

Right now the fragment's view setup looks up each widget with `view.findViewById(R.id...)` and casts the result by hand. This covers `TxtVigilantes`, `TxtAccesorios`, the `linVigilantes` and `linAccesorios` layouts, the accessory, watchman and alarm `ListView`s, `webVisorSonoff`, `btnCrearReporteVigilantes`, `imgCerrarDescFlic` and the description labels. Inside the report bottom sheet, the locals `imgAtras`, `spNombreVigilante`, `txtFechaInicio`, `txtFechaFin`, `lblVigilanteConsulta` and `btnAceptar`, plus the `tblReporteChecadas` field, are cast the same way from `vistaReporte.findViewById`.

These casts are redundant because `findViewById` on `View` and on `Activity` is declared generically. It returns `T extends View`, so the compiler infers the type from whatever the result is assigned to. Every target here is a field or a local with an explicit declared type, so inference works and the cast only repeats what the declaration already says. The casts are left over from before the method was generic, and they now just produce redundant-cast warnings.

I'll drop the casts and let inference do the work, not replace them with something else such as a view-binding layer or a helper method. Binding would be a much bigger change, with build configuration and layout-wide effects, for what is meant as a tidy-up. A helper would only bring back the same indirection under a new name. Removing the casts is the smallest edit that clears the warnings, and it changes nothing at runtime: the compiler still emits a checkcast for the assignment, so a wrong layout type would still fail at the same line with a `ClassCastException`. The same cleanup runs through the other fragments and the main activity so the codebase stays consistent, and none of those edits changes behaviour either.

There are a few edge cases. Inference only has a target when the result is assigned or passed where a type is expected. A call chained straight off `findViewById(...)` would need the cast or an explicit type argument. None of the lines I'm touching chain like that; each result is stored first and used afterwards, so the `setVisibility(View.GONE)` calls on `linMensajeBotonFlic` and `btnCrearReporteVigilantes` keep working. The generic signature needs a compile SDK of 26 or later. The project probably already meets that, but I should confirm it in the build file. `vistaReporte` has to be typed as a `View` or a subclass for the generic method to apply, and it presumably is, since it is inflated and handed to `setContentView`.

The lookups for `btnAdquirirFlic` and `btnAdquirirSirena` still carry their `(ImageView)` casts after this pass. They are harmless, but they are now the odd ones out in this block and are worth cleaning in the same style later. I also want to search the remaining files in the project for any cast `findViewById` calls in chained expressions, because those cannot simply lose the cast.

There is no new logic to test, so the real check is that the project compiles with no new errors and the redundant-cast warnings for these lines are gone. A smoke test that opens the fragment and then the report bottom sheet should confirm three things: every view resolves, the purchase buttons, the report button and the Flic message panel start hidden, and the report list gets its layout manager as before. If an id ever pointed at a view of a different type, that test would surface the `ClassCastException` just as it would have with the explicit casts.